When "Refresh all EPG" fails because the server refuses the request (for example, after a password change), the guide is wiped without a word. The app should report the failure and its reason, and keep the cached guide. This applies in both TV mode and the classic home screen.

Right now refreshAllEpg in TvModeActivity and fullEpgRefresh in HomeActivity call getFullEpgXmltv and take getOrNull(). That merges a failed fetch with an empty result. Both paths reach the isNullOrEmpty branch, which calls EpgCache.clearAll, so an HTTP error deletes a guide that was still good, and the user sees no completion message. I'll switch to getOrElse. On failure it shows a long toast, "EPG REFRESH FAILED: " plus the exception message, and returns before the cache is touched. A genuinely empty result still clears the cache, so the refetch-per-channel fallback is unchanged. The missing-credentials early return also stays as it is. I'll reword the old comment that described the merged behaviour.

For the test in TvModeTest, after a successful refresh I'll save the active profile with a changed password. Then I'll run the refresh again from the settings menu, wait for the toast "EPG REFRESH FAILED: HTTP 401", and assert EpgCache.isValid still holds for channel 101. ClassicHomeTest gets the same check through the services tab.